Two call flows misbehave. First, tapping "Call Back" on a missed-call notification dials whatever call the app is currently holding. If another call has happened since the missed one, the wrong number is dialled. Second, picking a SIM for an outgoing call closes the SIM picker, but no call screen appears, so the user cannot see the call or control it. Call Back should always dial the missed caller's number, and choosing a SIM should open the outgoing call screen.

In CallBroadcast, action 15 (Call Back) reads the number from `call.getDetails().getHandle()`, which is the current call. Once a later call has been made and disconnected, that handle belongs to the later call, not the missed one. The handle is also the only thing deciding whether the notification gets cancelled. I want the number the notification was built for. So the receiver should read a "number" extra from the incoming intent and only dial and cancel when that extra is present. The code that builds the notification's pending intent probably has to put that extra in, and that needs checking. In CallScreenTest the missed-call test should ring "5550202" as a dialling call and disconnect it before sending the action, then confirm the dial still goes to the missed number.

In SimActivity, the item click calls `phoneAccountSelected` and finishes, and nothing shows the call. I'll start CallActivity with `STATE_CALL` set to `Call.STATE_DIALING` and FLAG_ACTIVITY_NEW_TASK, the same way CallService probably opens a screen for an outgoing call, rather than waiting for a state callback. The b6 test should check that CallActivity starts, shows "Outgoing..", and has its ongoing buttons visible.